The picker's click handling no longer fits the selection methods, which now work on media file entries instead of the old item types. Tapping a cell in either picker mode should still select an unselected item, and in album mode deselect a selected one, matching the checkbox listener.

In `ItemClickListener`, the file-mode branch calls `activity.addSelected(item)` when the item is not yet selected. The album branch checks `activity.selectedAdapter.items.contains(item)` and then calls `removeSelected(item)` or `addSelected(item)`. The selection strip and the current folder's list are now typed as `MediaFileInfo`, so `AlbumPickerActivity`'s add and remove calls expect that type. The item this listener holds is still the older list item type, so those calls no longer match. In the album branch I cast to `MediaFileInfo`, which keeps the present contains check and its add/remove behaviour. In the file branch I call the activity's toggle method instead, as `ItemCheckChangeListener` now does for its "add" path.

The risk is the cast. If an album cell's item is not a `MediaFileInfo`, the click throws, so I still need to check what the album adapter puts in its items. `contains` relies on item equality, which also needs a look. A test should pin down three cases, and click and checkbox paths should leave the same selection state. Clicking an unselected album cell adds it. Clicking a selected one removes it. Clicking an unselected cell in file mode selects it.